UiUpdateTask no longer compiles. It still reads fields by names that the adapter, the order-type settings fragment and the settings object no longer use. The refresh-layout case and the order-type marker update must point at the current fields so the UI update dispatcher builds again and behaves as before. It is part of a wider rename across the codebase.

In case 23, UiUpdateTask casts the target to AbstractTableAdapter. It reads the adapter's CustSwipeRefreshLayout, feeds it one synthetic ACTION_DOWN, and then nulls the field so the event fires only once per assigned layout. The order-type branch locks the fragment's list of order types. It compares each entry with the user's current default order type and marks the matching notation view. That view is only touched if the index is below notationViews.size(). Both branches use old member names: swipeRefreshLayout, orderTypes, settings and defaultOrderType. The owning classes now expose these as refreshLayout, items, userSettings and currOrderType. Other files are moving to new names the same way, such as appModel in place of deviceInfo and the stock pad's new method names.

The fix is a straight rename with no change in logic. The synchronized block must lock the same list object it iterates, so I change every orderTypes reference inside it to items. The lock and the loop must not point at different objects. The null check and the one-shot clearing in case 23 must stay on the same field. The comments that still say orderTypes should probably be updated too. I should search for any other leftover reference to the old names in this class. A test should confirm the synthetic touch fires once per layout, and that exactly the view matching currOrderType is marked while an empty value marks none.